The default-selection helper in GraphQLSchemaJsPrinter is spelled `buidSelection`, a typo. The name is meant to read `buildSelection`, so that callers, readers and anyone searching the code find it under the expected spelling. Its behaviour must stay exactly as it is.

In this file, `buidSelection` builds the default selection string. For a GraphQLObjectType it joins, with ", ", the names of the fields that are not object fields. For GraphQLList and GraphQLNonNull it recurses into the wrapped type. For anything else it returns "". The printer calls it to decide the selection for each field's signature. It is `internal` here, so only this module can reach it. A sibling implementation of the same object in another file has the same misspelled, public function. I rename the declaration, the recursive calls and the call site in both files together, so neither one is left with a dangling reference.

I am not changing any logic, only the name. No default methods or aliases are needed. Because the sibling version is public, code or tests outside these files may still call it under the old spelling. I should search for `buidSelection` across the project and fix every reference. Tests that cover wrapped object types, nested object fields and scalars should still pass once renamed, and they pin down that the output is unchanged.